The order goods check sometimes never reports back, which leaves the caller waiting with no result. This happens when fetching the cart ids fails, when one add-to-cart request in a batch fails before the others have run, and when the cannot-buy reason lookup hits an error other than a database exception. Each of these paths should still finish and deliver a result, falling back to per-item cannot-buy reasons where needed.

Right now the cart-id request's onFail only logs, so nothing else happens and no callback is ever made. In addToCartAction the callback fires only when mAddCount equals observables.size(). Each successful fromCallable counts once, but a failed add ends the concat chain, and the error handler's toCart call counts only once more. If the failure comes before the last request, the counter never reaches the batch size and the callback never fires. getGoodsCannotBuyReason catches only DaoException. Any other exception escapes, ends the checkResult chain early and stalls the count there too.

For the cart-id failure I want to reuse the path that already exists: send goodsList to checkErrorReason, so each item gets a reason keyed by its goods name. For the failed add I set mAddCount to observables.size() - 1 before calling toCart. This relies on toCart adding one and comparing with the size, which I still need to confirm. I considered making each add swallow its own error so the chain keeps running, but that would change which adds are attempted after a failure. Completing the count is smaller. Widening the catch to Exception means every reason check emits one item, falling back to store_buy_error_sale. The javadocs on addToCartAction and checkResult need to say this.

Tests should cover three cases. A failing cart-id request should still produce reasons. A failure on the first of several adds should fire the callback exactly once. A runtime exception in the reason lookup should produce the sale-error reason and a completed callback. The check that stops counting while the activity is finishing stays as it is.